The player adapter tests pin some behaviour that is wrong and check other things too loosely. The cast_start event is expected to report the player as not casting. The fullscreen event is never checked for its own fullscreen flag. VOD duration is never checked. Nothing proves that a removed context stops reporting. The waits are fixed sleeps and condition polls that leave room for late events, and the ExoPlayer error step does not wait for the error. I want these tests to describe correct behaviour and settle reliably, so that regressions in event attributes or in context removal actually fail.

The ExoPlayer test plays a short clip to the end and then loads a missing file to cause an error. It checks a list of event types, including volume_change, and only afterwards waits for the 90 percent milestone. By that point the media item has already been replaced, so the milestone check depends on timing. It also never waits for the player error before it starts checking events. I will move the milestone wait to directly after STATE_ENDED, and I will add an until on exo.playerError being non-null before the event list is checked. This way every event is checked only after the player has reached the state that produces it.

The removal check is weak. It calls Pritenix.removeContext(adapter) and asserts that the adapter is no longer in playerContexts(), but it never shows that the adapter stops listening. I will remove the context by adapter.id. Then I will change exo.volume, let things go quiet, and assert that volume_change is still counted exactly twice. For that assertion to mean anything, the count has to have reached 2 before the removal, so volume_change comes out of the awaitIdling list and gets an explicit await on count == 2. A plain awaitIdling would only prove that at least one event arrived, which is not the same as having an exact baseline. The playing check will also require duration_sec to be "3" along with streaming_type VOD, so that duration reporting is covered too.

In the cast and fullscreen test, the current expectation of "false" for casting on cast_start looks like a bug was frozen into the test. An event that announces casting has started should report casting as true. I will expect "true". The fullscreen event will also be checked for its own fullscreen attribute, next to casting, height, width and version. The cast_end check on fullscreen stays as it is. These stricter expectations probably need matching fixes in the adapter, and I still need to look at how it builds the player section.

Most of the waits are an until with a description followed by idle(300). That fixed 300 ms pause is a guess, and it is either too slow or not long enough. I will use await for the condition and quiet() for the "nothing else arrives" phase, so the settle period is decided in one place instead of in each test. The same applies to the buffer/stall, volume/mute and rendition tests. The counts they assert stay the same: two buffer_start and one stall_start, four volume changes with two mutes and one unmute, and two rendition changes.

exoContext will also call follow(it, exo), the same way the ad adapter test does after creating its context. I expect this helper to tie the waiting helpers to this adapter and player, so that quiet and await watch the right work. I still need to confirm exactly what it covers. The fake-player context does not need it.

As for what the tests should pin down: after removeContext, further player changes produce no events. cast_start reports casting true. fullscreen reports fullscreen true. VOD playing events carry the right duration. The milestone is seen before the media is swapped. And after settling, no event type's count goes past its expected value.